The helper class that the distortion filters use for number work has a misleading name. It is called AngleUtils, but it holds no angle logic. It provides integer clamping, a float mod that wraps negatives into range, a triangle wave, and bilinear interpolation of packed ARGB pixels. Readers of DistortFilter and RippleFilter take it for trigonometry code. The class should be renamed to describe what it actually does, and every caller in the filters and tests should be updated to match. Pixel output and edge handling must stay exactly as they are now.

DistortFilter calls the helper in two places that do the same edge handling. One is sampleEdge. The other is an inline switch later in the filter that, by its own comment, follows the same rules, and an unlisted edgeMode there leaves the value at 0. In both places, CLIP clamps x and y to 0 through width-1 and height-1 and reads the pixel. WRAP applies mod to the coordinates against width and height. BLACK clamps like CLIP and then masks the result with 0xffffff. The interpolating path builds nw, ne, sw and se and blends them with bilinearInterpolate. All of these are static calls on AngleUtils.

That class's own doc comment calls it number helpers for the distortion filters: clamping, wrapping, the triangle wave and bilinear interpolation. None of these are angle operations, so the name only adds confusion. I am renaming the class to MathUtils and moving its file. I am not splitting it into several smaller classes or folding the methods into DistortFilter, because RippleFilter also uses mod and wave, and one shared class keeps those calls simple. The rename is purely mechanical. Every body, signature and edge-mode branch stays the same, so clamp bounds, the mask, and the fall-through for unknown edge modes behave exactly as before.

Other callers have to change along with the class. In DistortFilter these are the eight clamp calls across CLIP and BLACK in both switch blocks, the four mod calls in WRAP, and the bilinearInterpolate call. RippleFilter needs its mod calls in waveType 1 and its wave calls in waveType 2. Its case 3 goes through WaveUtils, which is a separate class and is not touched. FiltersTest asserts on mod directly. I should still search the project for any other references to AngleUtils, for example in other filters, because a missed one would break the build.

The existing tests should pass without any change beyond the new name. The ripple test checks exact output for a 4-by-2 image. The test also checks that mod of -0.25 by 1 gives 0.75, which pins down that negative values still wrap into the positive range. If both assertions still pass, the rename has changed nothing in behaviour.